DubbingEvalAdapter does not build against the current libraries. It imports ViewHolder from a package path that the base adapter library no longer uses. It also colours score backgrounds through a support-library call with unclear names, android.support.v4.c.a_2.c, which is not a real API. The adapter should compile and keep colouring scored words green, blue or red as it does now.

Right now the adapter pulls ViewHolder from com.galnerex.recyclerview.adapter.base. When it highlights a scored word, it picks the background from score bands: 85 and above gets color_green_bg, 65 and above gets color_blue_bg, and anything lower gets color_red_bg. That colour comes from android.support.v4.c.a_2.c(context, id). The name is unclear, and it does not resolve against the support library. The sibling adapters, DubbingSubtitleAdapter and DubbingAdapter, make the same call and import ViewHolder from the same path. So I'm fixing them the same way so the module builds as a whole.

The fix is to point the import at com.galnerex.common.adapter.base.ViewHolder and to use ContextCompat.getColor(context, id) for each of the three colours. ContextCompat.getColor takes the same context and resource-id arguments, so I only swap the call. The thresholds, the colours and the applyBackgroundSpan flow stay exactly as they are. I could restore some short-named helper instead, but the standard API is clearer and already matches the other files. A quick check should render a row at scores 85, 65 and 64 and confirm it shows green, blue and red.